The test `failedPollAfterStartClosesTheStartingDialog` is flaky. It assumes the start request is still in flight when the server address is switched to an unreachable one, but the request may already be done by then. The test should reliably exercise a successful start followed by failing polls.

Right now the test builds and sets up `ChargeActivity`, which fires the start request. Only afterwards does it point `NetworkAPI` at an unreachable address, and the comment simply says the request "is on its way". That is a race. If the start request finishes and a poll goes out before the address switch, that poll can still reach the real server. Then the scenario the test means to check, a failed poll after a successful start, may not happen at all. The outcome depends on timing.

The test server probably synchronizes request handling on `Server.store()`, though I still need to confirm that. If so, I can hold that monitor while setting up the activity and switching the address, and the start request will wait at the server until the switch is done. The following polls then have to hit the dead address. I prefer this to adding sleeps or mocking the network, because it makes the order certain. The same comment-style explanation should stay so the lock's purpose is clear. The controller must be declared outside the block. Nothing else in the test needs to change.